The Opus reader relies on a hand-written helper to build the decoder's initialization data and to work out each packet's duration, even though the media library we already depend on provides both. The reader should use the library's Opus handling, so there is one trusted implementation to maintain.

Today `OpusReader` calls `OpusHelper.buildInitializationData(header)` for the format and `OpusHelper.packetDurationUs`, passing only the first two bytes of the packet. For a one-byte packet it passes 0 as the second byte. That private helper duplicates logic the library already has. The Vorbis reader already goes through `VorbisUtil`, so switching to `OpusUtil.buildInitializationData` and `OpusUtil.getPacketDurationUs` keeps the two readers consistent. If nothing else still calls `OpusHelper`, it can probably be deleted.

The library's builder returns a `List`, so I wrap it in a new `ArrayList`, since the format setup works with one. `getPacketDurationUs` takes the whole array and probably handles one-byte packets itself, which makes the manual fallback unnecessary. An empty packet already fails on `data[0]` today, and I still need to check how the library treats that case. Tests should confirm that durations for one-byte and multi-frame packets, and the contents of the initialization data, come out as expected.